The Rhythmweaver's disorienting melody (high, low, high) blinds and nauseates the mob it hits, and it is supposed to make that mob lose its target. Right now the mob keeps chasing the player, because any attempt to clear its target is rejected while it is affected. A target change to nothing should go through; only switching to a new target should stay blocked. Each three-note melody, the non-melody fallback, and anvil tuning to a new instrument also have no automated tests, so breakage like this goes unnoticed. I want the fix plus tests covering all of these.

The Rhythmweaver has a target-change handler. It returns early unless the entity is a `Mob`. If the mob has the first of the two disorientation effects (the one checked with `MobEffects.f_19610_`), it cancels the event. The comment says that effect alone is enough to cancel a target change, while the tick handler also needs the second effect. The cancel does not look at what the new target is. A change to null, which is how a mob drops its target, is cancelled just like a change to some other entity. So a disoriented mob can never lose its target, which defeats the point of the high-low-high melody.

The fix is to cancel only when `event.getNewTarget() != null`. Disorientation should stop the mob picking a new victim, but it should not hold it on the current one. I could instead change the order elsewhere, such as clearing the target before the effect is applied. That breaks as soon as anything, probably the tick handler, tries to clear the target again later. I also don't want to drop the cancel altogether, because then a blinded mob would simply retarget on the next AI step. The null check keeps the comment's intent and changes only the case that was wrong. A side effect is that other ways of clearing a target while the effect is active, such as the target dying, also go through now. That seems right.

The tests need a way to play notes. A helper draws the bow with `m_41682_` and ticks for the note's hold time: 8 ticks for low, 25 for medium, 40 for high. It then releases with `m_21253_`. After the notes, the test ticks another 45 so effects and cooldowns settle. Each case gets 64 arrows in slot 1, a zombie four blocks away targeting the player, and a player at 10 health, so the healing melody has room to show.

One parameterized test runs the eight sequences. For real melodies, I pin down that the cooldown lands on `rhythmweaver_dummy`, `getLastMelody` returns the notes, and `getNotesFromNBT` is empty afterwards. "LLM" is the negative case. It gets no cooldown, an empty last melody, cleared notes, and three arrows used, one per release.

Each melody also gets its own outcome check. "LMH" puts two buffs on the player. "HML" puts two debuffs on the zombie. "LML" heals the player to at least 15 and applies a regeneration-style effect. "HLH" makes the zombie blind and nauseous, and `m_5448_()` must be null; that assertion is the regression check for the handler fix. "HHH" uses six arrows. "LLL" applies another player effect. "MHL" leaves the zombie at exactly 15 health. Exact values like 15.0F and the arrow counts are brittle on purpose: they describe the current design.

A second test covers anvil tuning through `ForgeHooks.onAnvilChange`. The bow plus the tuning item should cost 5, and the output's `getInstrument` should be `NoteBlockInstrument.BELL`. The tuned bow then goes into slot 0. After one tick, a single medium note should produce a sound id starting with `minecraft:block.note_block.bell`, and the stored notes should read "M". A lone note is not a melody, so it should stay in the bow's note data. I should also check that the test harness records sounds in `game.level.sounds` the way this test expects.